Several calls in the Api class send parameter keys the server does not recognise, such as auctionIdd, maxIdPl, maxIdTwo, id1, countNum, searchStr, Goods_id, name_et and account_et. Lianmai deals send a price field where the server expects a search key. Those values are silently ignored, so paging, search, sharing, poster and withdrawal screens misbehave. The client also has no way to add or edit a flash-sale item, to take a user off the blacklist, or to load the friends and recommended share timelines as parsed items. New screens for my shares, likes and finding people need these calls, so they should be fixed or added.

Right now every wrapper in this class passes its Java parameter name as the literal request key through request(MOD_NAME, action, key, value, …). Wherever the local name drifted, the wrong key went over the wire. getAuctionForEdit sends "auctionIdd". getCommentList and the four-argument getGoodsList send "maxIdPl" and "maxIdTwo" where other paging calls use max_id. getShareParam sends "id1", getXCXPosterEwmNew sends "countNum", searchRoomList sends "searchStr" and confirmToZpOrder sends "Goods_id". The two seller withdrawal calls send "name_et", and getSellerWithApipay also sends "account_et", which look like names taken from the edit-text fields. getLianmaiDeal sends "price" where the action takes a search key. The server ignores keys it does not recognise, so those calls quietly fall back to defaults or fail.

The fix I want is to rename both the parameter and the key string together, so the two cannot drift apart again. Adding a key-mapping layer in request would hide the problem rather than remove it. For getLianmaiDeal the meaning changes as well as the name, because the value is a key, not a price. Every caller that currently passes a price-like string needs a look. The positional signatures otherwise stay the same, so other callers of the renamed methods keep compiling.

addFavor, removeFavor and getAuctionXCXPosterEwm take a long id today, while most other id parameters in the class are int. I'll narrow them to int. Any caller passing a long will stop compiling and needs a cast or a type fix at the source. I'd rather see those breaks than send an id the server probably treats as a plain integer anyway.

Several calls are missing. Public gets calls to add and edit a flash-sale item, each sending a MiaoshaSubDto under "info". How request serialises that object still needs a look, because it must end up as something the server can read. The class that holds getSubmitCodeShipInfo gets a call that removes a uid from the blacklist.

The weibo API gets friendsTimeline and recommendTimeline, which return ListData<SociaxItem> instead of raw strings. They reuse the existing count(count) and list(result) helpers. A small private parser builds a ModelWeibo per array element and wraps any failure in DataInvalidException, so callers get one checked error type for bad data. Both take an HttpResponseListener, but the call is still synchronous, so callers must stay off the main thread. myWeibo stays a string-returning call, since the new my-shares screen parses that array itself.

Two clean-ups come with this. The wildcard imports of java.util.* and com.quareto.sociax.t4.model.* become explicit imports, and the org.json imports move into the usual order. ModelWeibo and MiaoshaSubDto are imported by name, so a name clash cannot creep in. CheckinApi defines its own MOD_NAME "Checkin", which shadows the inherited one. I'll drop it so the ApiCheckin constant is used, but I must first confirm that constant's value is "Checkin".

A test should pin down the exact key names each renamed method sends. It should also cover the timeline parsing: a valid array gives one ModelWeibo per element, and malformed JSON gives DataInvalidException.